The test suites and the runnable examples each repeat the same setup boilerplate. They save a bos_user and push its id into RequestContext. They rebuild list show parameters by hand, take the last element of a list by index, and each keep their own copy of the group-form plug-in that listens to btn_export. These copies drift apart and add noise to every test. The scenarios should read the same way in tests and examples, with that plumbing defined once.

BaseLayerTest.setUp currently saves a bos_user with number u1, reads its id, and calls RequestContext.get().setCurrUserId by hand. BaseLayerExample.main does the same thing with an extra name field. PermissionTest does the same again when it switches to user x. BaseLayerTest also has a private exportButtonPlugin that returns an anonymous EpbsGroupFormPlugin whose registerListener adds btn_export. The example builds an identical anonymous class inline. My plan is to give Host a login helper. It takes the same key/value pairs as save, saves the bos_user, sets it as the current user and returns the id. This way an extra field such as the name keeps working. The export plug-in moves into BaseLayerExample as a public static method. The example uses it, and the test imports it statically, so the scenario the example demonstrates is the one the test checks.

I prefer putting the plug-in factory in the example over another test helper, because the example is the one that documents how an app declares that listener. Once this is done, BaseLayerTest no longer needs the EventObject and RequestContext imports. The other suites get the same treatment with helpers such as last, column, listParam and selected. The tests should still check that the logged-in user owns the data they assert on, so setUp keeps assigning the returned id to the user field.